When more than one exam-plan location list is alive at once, tapping a city can notify the wrong screen. The city-click listener is shared across every instance of the location adapter, so whichever screen set its listener last receives all city taps, including taps made in another list. Each location list should report city clicks only to the listener registered on that same adapter. This keeps screens from reacting to each other's selections and stops a stale listener from outliving its screen.

Right now `cityClickListener` in `ExamPlanLocationAdapter` is a static field. `setCityClickListener` writes it through the class name, so every adapter instance and every `CityViewHolder` reads one slot. The holder's click handler reads that static field when the click happens. Two adapters alive at the same time therefore share whatever listener was set most recently. A screen that has been torn down can also keep receiving clicks, because its listener stays in the static slot until someone overwrites it.

I'll make the field an instance field and have `setCityClickListener` assign `this.cityClickListener`. `CityViewHolder` is a static nested class, so it can't see an instance field of the adapter by itself. I could make it an inner class, or pass the listener in through the constructor. Changing the holder's kind or its constructor signature touches more code, and the constructor runs before a listener may be set. Instead the holder gets a private `adapter` reference, and `onBindViewHolder` sets it in the city branch right before `bindCity`. The click handler then reads `adapter.cityClickListener` at click time. That keeps the late-binding behaviour the comment describes: a listener set after binding still takes effect. Rebinding also re-points a holder to whichever adapter bound it last.

Edge cases: if a holder is clicked before it has ever been bound, `adapter` is null and the handler does nothing. An unset listener is also still a no-op. The holder keeps an adapter reference, but the RecyclerView that keeps the holders already holds the adapter, so this adds no new lifetime.

A test should create two adapters with different listeners and bind a city holder from each. Clicking each holder should fire only its own adapter's listener. Setting the listener after binding should still be honoured, and clicking with no listener set should not crash.